The controller's default request field is built from a class named HttpMapiCallbackHelper$1. The name reads like an anonymous inner class of some callback helper and says nothing about its purpose. The class should get a name that says what it is: a placeholder request that only carries its owning controller. Nothing about its behaviour should change.

Today MapiRequestController initialises its public request field with a new HttpMapiCallbackHelper$1(this). The class's own doc says it only carries a controller and that its apiPath is not a real mapi path. The controller field is transient and final, so signing skips it. The dollar-suffixed name is unclear. It hides that the class is a placeholder and makes the field's initialiser hard to understand next to getFullUrl and recordDelay, which read it. I will rename the class and its constructor to PlaceholderMapiRequest. I keep the constructor signature, the superclass and the transient controller field as they are, and I update the import and the field initialiser here.

A rename is enough. Building an anonymous subclass inline would bring back the same opaque naming. Any other file that imports or instantiates the old name still needs a look. So do any string or reflection lookups of it, and any serialisation that depends on the class name. A test should check that request is a PlaceholderMapiRequest whose controller is the owning instance.